Record classes annotated with Table2 and Column do not all use the same attribute names. Some give the table name as `tableName` or `table` rather than `name`, the prefix as `prefix`, indexes as `indexes` or `keys`, and references as `fk` or `refersTo` rather than `depends`. TableMapping reads only the canonical attributes, so these settings are silently lost. Table names come out empty, indexes and foreign dependencies go missing, and nullable columns are treated as required. The mapping should honour the alternative spellings and give the canonical attribute precedence when several are set.

Right now the TableMapping constructor takes `tableName` from `ann.name()` and `abbr` from `ann.abbr()`. It takes the cache policy from `ann.policy()`. It uses `ann.recordStore()` only when that is not `Object.class`, and otherwise falls back to `Store` for `Record` subclasses or `RecordStore` for anything else. Index definitions come only from `uniqueIndices()` and `indices()`. In `mapFields`, a column's description, nullability and dependencies come only from `desc()`, `nullable()` and `depends()`. Any alternative attribute name on the annotation is never read, which is why those settings disappear without any error.

The fix is to treat each concept as a group of synonyms and merge them in one place. For strings, annotation values cannot be null, so an empty string means "not given". A small helper that returns the first non-empty value, or the empty string if none is set, covers the table name, the abbreviation and the column description. Listing the canonical attribute first keeps today's behaviour for every class that already uses it. For the cache policy, I keep `ann.policy()` and only when it is `CacheMode.NONE` fall through `cacheMode`, `strategy` and `cache`. The first one that is not NONE wins. For nullability, an OR over `nullable`, `optional` and `nullableReference` is the natural reading.

The record store and the references need more care because the alternative attributes are typed `Class<?>` and not bounded. For the store I walk the candidates and accept the first one assignable to `RecordStore`. That skips the `Object.class` default and any unrelated class, and then `asSubclass(RecordStore.class)` narrows it with no unchecked cast. If none match, the existing `Store`/`RecordStore` fallback still applies. For references I gather every array into a `LinkedHashSet`, keeping only classes assignable to `Record`. The set removes duplicates when the same class appears under two names, and it keeps declaration order so `dependsOn` stays predictable. The loop that throws `InternalError` for a reference outside `mappingClassSet` should run over this merged set, so a bad reference under any spelling still fails loudly.

I could have changed the annotations themselves to declare aliases with some meta-annotation and resolve them by reflection. That would be more general, but harder to follow and slower on a hot construction path. Explicit lists in TableMapping are simple to read, and each precedence order is visible where it is used. For indexes, the extra unique and non-unique attributes just go through `addIndexDefs` with the matching flag. I should check that `addIndexDefs` handles empty arrays and repeated definitions without creating duplicate indexes.

The annotations need matching declarations. Column has to declare the description, nullability and reference synonyms, with defaults that mean "absent": empty strings, `false`, and empty arrays. Table2 probably needs `tableName`, `table`, `code`, `prefix`, the store-class attributes, the extra index arrays and the cache-mode synonyms, with `Object.class` and `CacheMode.NONE` as defaults. I still need to confirm that `comment()` and `references()` are declared on Column, since I read them too.

Tests should cover several cases. A class that sets only `tableName` or `table` should get that name. When both `name` and an alias are set, `name` must win. `optional = true` alone should make a column nullable. A reference given through `fk` and also through `depends` should appear exactly once in `dependsOn`. A non-Record class in a reference array should be ignored. A reference to an unmapped Record class should still raise `InternalError`. A `store` attribute naming a class that is not a `RecordStore` should leave the default store in place. Finally, a class that sets `strategy` while `policy` stays NONE should get that strategy.